The Onkyo TX-NR616 module misreports two kinds of receiver feedback. When the receiver announces an input change for zone 4, the module treats it as a main-zone input change; a zone-4 CD selection, for example, shows up as the main zone switching to CD. And when the tuner sits on an FM station on a 50 kHz step, such as 87.75 MHz, the station is shown with a spurious third decimal instead of 87.75. Zone 4 activity should leave the main-zone input alone, and FM stations should show exactly their two decimals. Both are needed for control panels to show correct state.

The module reads the receiver's ISCP replies and turns them into SNAP-style feedback. The fake receiver in this test answers each query from a state map and echoes it back. Since the main zone starts on DVD, a run settles on "INPUT-DVD,1". A zone-4 report like SL423 is probably caught by code that matches on the SL prefix without checking the third character, so 23 is read as a main-zone input code and "INPUT-CD,1" appears. The FM problem probably comes from formatting TUN08775 with a fixed three-decimal pattern, which gives "XCH-87.750". I still need to look at the parser to confirm both causes before I change it. The fixes belong in the module's parsing, not in the tests.

To test this, I need a way to make the receiver send unsolicited reports after startup and then check what was printed. Asserting that something is absent is tricky, because I have to know the module has finished reading the input. So the helper sends the reports followed by a preset-7 report, waits for "TUNERPRESET-7", and only then reads the printed output. This relies on the module parsing messages in order, which matches a single reader on one socket. Polling for a while and hoping everything arrived would be slower and less reliable.

The test thread now writes to the same socket that playReceiver answers on from its own thread. Without coordination, a reply could land in the middle of the batch. I want the marker batch to go out in one piece, so both writers lock on the output stream. This only works if the stream playReceiver holds is the same object as peer.getOutputStream(), and I need to check that. The helper also returns the full printed output, so both new assertions can see every line.

For the zone-4 case, the test asserts that "INPUT-CD,1" never appears. This only means something because the real main zone is on DVD. For the FM case I need two checks. "XCH-87.75" must appear. "XCH-87.750" must not, because the longer string contains the shorter one, so the first check alone would pass with the bug. When I change the parser, main-zone SLI reports must keep working, and stations on whole 100 kHz steps should probably still show two decimals as before.